The quiz maker screen still reads its arguments through an opaque field, `g`, and sends its lesson-subjects request through an unclear helper chain (`b.g.b.e_2.b0(...).a(...)`). Nobody can tell from the code what either call does. Other screens are being moved to the standard fragment calls and a named request-queue helper. This one should read the same way and keep its behaviour, so the screens stay consistent and maintainable.

Today onCreate calls `this.g.getInt("position")` and throws the result away. The subject loader, triggered when a lesson is picked, clears `subjectId` and `subjectTitle` and sets a "please wait" hint. It then obtains something from `b.g.b.e_2.b0(quizMakerFragment.i())` and passes a `LessonsRequest` to its `a` method. The request goes to subjects_of_lesson_of_user with a `ChapterSelectListener` and a `ListErrorListener`. These names say nothing. The other fragments now use `getArguments()`, `getActivity()` and `RequestQueues.newQueue(...).add(...)`, so I'll do the same here. The URL, request method argument and listeners stay exactly as they are.

`getArguments()` may return null if the fragment is ever created without a bundle. The old `g` access would probably have failed the same way, so the behaviour doesn't change. `getActivity()` can also be null if the fragment is detached when the callback fires. That case still needs a look, but it isn't new.

`LessonSelectClickListener` needs to get back to the outer fragment from a `GradeAdapter`. I'll give the adapter an explicit `owner` field set to `QuizMakerFragment.this` rather than relying on an unclear implicit path. The listener itself probably needs updating to use it. A test should check that picking a lesson resets the subject fields, shows the hint, and queues one request to the same endpoint.